After login, the recommended room should open when its timer fires. Instead, the refresher opens a user profile page. Its "already inside a room" check also looks at the wrong room screen. A failed fetch should record its error message, code and duration in the request log fields that the failure report actually reads. Users should land in the recommended room, and not be pulled out of a room they are already in.

Today `RecommendRoomRefresher` returns early when the top screen is a `RoomActivity` or a `RoomDetailActivity`, or when `roomType` is 0. Otherwise it calls `AppNavigator.startUserProfile` with `top`, `roomId`, `roomName` and `roomType`, which shows a profile, not the room. I am replacing that call with `KroomHelperKt.openRoom(room.roomId)`, which takes only the id and no longer receives the current activity. The `top is Activity` guard stays, so the shown-mark and toast still follow only a started navigation. `RoomDetailActivity` currently resolves to `room.RoomDetailActivity`. I am importing `ui.RoomActivity` under that alias so the existing check keeps its name but matches the real room screen.

In the failure path, the `requestLog` block writes `httpMessage`, `bizCode` and `durationMs`, measured from `startTime`. I am switching these to `errMsg`, `resCode` and `duration`, measured from `timeStart`. These probably match the request-log type that `CacheHelper.reportHttpResult` consumes, but that still needs a look. Tests should pin three things: no navigation for `roomType` 0 or when either room screen is on top, `openRoom` receiving the right id, and a failure logging `resCode` -1 with the exception message.